The transaction selector uplift view model no longer lines up with the shared types it builds. Its success view state, its transaction filter and its call that hands the selection to the transaction selector model all use names and argument shapes those types do not accept, so the module does not build. It should construct the same states and the same filter as before, with the same values and the same behaviour, against the current definitions. That way the uplift screen builds again and keeps showing transactions, warnings, errors and the confirm navigation as it does now.

The view model keeps its own working fields: loadedTransactionsList, maxSelection, numberOfDays, isStillLoadingMore, numberOfSelTransItems, showMaxSelWarning and showNoSelError. Almost every path ends in updateViewState, which builds a TransSelViewState.Success from those fields. That happens after the initial load, in the load-more success, failure, empty and retry branches, after a selection change, on navigating to confirm, and in the three confirm branches. The initial load also builds a TransactionFilter. Its date range is formatted with the yyyy_MM_dd pattern, and every other criterion is null.

Each of those constructions uses named arguments, and the names no longer match the declarations. The Success state now probably takes transactionsItems, isStillLoadingMoreTransactions, numberOfSelItems, showWarning, showError and navigateToConfirm, where the view model passes transactions, isStillLoadingMore, numberOfSelTransItems, showMaxSelMsg, showNoSelError and transactionsConfirmed. The filter probably takes fromDate, toDate, fromAmount, toAmount, categoryName, description and creditDebitType. setSelectedTransactions appears to want a mutable list rather than the read-only list the view model hands over. This is a build break and not a logic bug, so the fix has to keep every value exactly where it was.

I could add a mapping layer, or a small helper that builds Success from the fields. A helper would cut the repetition, but it widens the change and risks quietly changing what one branch passes. I will rename the arguments in place at each call site instead. Each branch keeps its exact values. The initial load still passes false for loading-more, warning and error. The two confirm branches that set the flag still pass true, now as navigateToConfirm. The branch where showNoSelError is set still omits the flag entirely. For the filter, only the two dates carry data, so renaming the five null criteria changes nothing at runtime. I still want to check that fromDate and toDate still expect the same date strings.

For the model call I will pass selectedTransactions2.toMutableList(). That hands over a fresh copy of the full current selection, which keeps the existing rule that the model always gets the whole selection and not just the change. Because it is a copy, later edits the view model makes to its own list cannot leak into the model's list, and the model's edits cannot leak back. If the model relied on holding the same reference, that would be a behaviour change, so I need to look at how setSelectedTransactions stores what it gets. The confirm branch where numberOfSelTransItems equals maxSelection still resets showMaxSelWarning inside the update lambda before building the state. I leave that ordering alone.

Other code probably uses the old names as well. The composables that read the Success state, anything that builds TransactionFilter elsewhere, and existing view model tests that assert on state fields will all need the same renames. I will search for transactionsConfirmed, showMaxSelMsg and numberOfSelTransItems when used as state properties, and for the old filter names.

Tests should check, per branch, that the emitted Success carries the right list, loading flag, selection count, warning and error flags. They should also check that navigateToConfirm is true only in the two confirm branches that set it. For the initial load, the filter should carry dates in the yyyy_MM_dd pattern covering the configured number of days, with the other criteria null. After a selection change, the model should receive a list equal to the full current selection, and that list should not be the view model's own instance.